When editing a placed booking, the date picker should be told whether the pickup is at an airport or a train station. Today that check reads the booking's old single-address fields. Bookings now expose a departure address with its own address type. Editing should keep flagging these pickups correctly so the date selection behaves as it should for stations and airports.

BookingEditDateSelector reads the current pickup time and booking from the editor state. It takes booking?.address and checks whether its type is Booking.Address.Type.AIRPORT or TRAIN_STATION. That boolean goes into SelectTripDateArgs alongside the pickup, and the result drives ToSearchTripDateAction. The booking model is moving to a departureBookingAddress and destinationBookingAddress pair. The new mapper in the same package already uses these. Their kind lives in addressType, typed as Booking.BookingAddress.AddressType. So the selector has to read the departure address and compare against the new enum.

The airport/station question concerns where the passenger is picked up. That makes the departure address the right source, not the destination. I keep the null chain as it is. A missing booking or a missing departure address still gives null rather than false, which matches the current behaviour. Any other users of the old address type probably need the same move. A test should check that an airport or train-station departure yields true, that any other type yields false, and that a missing address yields null.